The add-procurement screen uses the photo chooser and the Glide image transforms through short, meaningless names such as f_2, g_2 and i_2, with method calls like a, c and d. Nobody can tell what these do without digging, and they are likely to break when the libraries are updated. The screen should use the libraries' real, public names for the photo chooser and the center-crop and circle-crop transforms. The decimal setting should also be read in the usual property style. Photo picking, permissions, the round avatar and decimal handling must keep working exactly as they do now.

Right now AddActivity keeps `choosePhotoHelper` typed as `f_2`. It builds it in `renderView` with `f_2.e_2(this, null, f_2.f_3.ACTIVITY).a().a { path -> ... }`. It forwards every activity result through `.a(requestCode, resultCode, data)`, forwards permission results through `.c(...)`, and opens the chooser with `.d(user, domain, source)`. The photo preview is built with `.transform(g_2(), i_2())`. I can only infer what these mean from how they are used. The builder takes an activity mode. The first `a` builds, the second registers the image callback, and the two transforms are a center crop followed by a circle crop. The decimal setting is read with `AppConstant.DECIMAL.getDecimalData()`.

None of these names carry meaning, and that is the real problem. Any reader has to guess what the calls do, and the code ties itself to identifiers that are unlikely to stay stable across library versions. I want every one of them to use the libraries' proper names. That means a chooser helper with a `Builder`, a `Mode.ACTIVITY`, `build()`, `setOnImageSelected`, `onActivityResult`, `onRequestPermissionsResult` and `openChooser`, plus Glide's `CenterCrop` and `CircleCrop`. I could keep the odd classes and just alias them with readable import names. That would hide the problem without fixing it, because the method names a, c and d would stay unreadable. Doing a proper rename against the real API is the honest fix.

Behaviour has to stay identical. The helper must still receive every result before the unit and scan branches look at their own request codes, so the forwarding call stays first in `onActivityResult`. The callback must still clear the photo in the presenter and in the preview together when the path is null, empty or blank. Any other path must still go to background compression. The transform order is part of the behaviour: the center crop runs before the circle crop, so I keep that order. For the decimal setting, `decimalData` is probably just Kotlin property access to the same getter. The value is still read once when the view is built, so a later change to the setting still only takes effect after the screen is recreated.

This is not only about this file. The adapters for the list, detail and procurement rows use the same unclear Glide names, with a center crop followed by rounded corners of 8 or 10. They need the same treatment, with `Transformation`, `CenterCrop` and `RoundedCorners`. DetailActivity reads `DECIMAL` and `CURRENCY` through getters and uses a decimal input filter. It should switch to property access and to the project's own `Helper.DecimalDigitsInputFilter`. I still need to look through the rest of the project for remaining uses of the odd names, so that nothing still depends on them.

A test should show several things. Picking an image reaches the callback and updates the preview. Cancelling, or getting a blank path, clears both the preview and the presenter's path. Permission results still reach the helper. A result with the scan or unit request code is still handled by its own branch after the helper has seen it. The avatar should render round over a center-cropped image, and the row images should keep their corner radii. The "No Decimal" setting should still be read correctly when the screen opens.